The short-video callbacks on MusicListener have music-player names like onMusicNameSet, onMusicTagSet and onMusicLyricLoaded. They actually report video composition, audio clipping, upload progress, publish results and cover uploads. The misleading names invite observers to react to the wrong event. The names should say what each event really means.

In LiveRecordZegoImpl, setPlayParams composes a video and then fires onMusicNameSet(destFile). A background-audio clip fires onMusicTagSet(bgFile). Upload progress is delivered through onMusicIndexChanged(progress). Publishing ends in onMusicLyricLoaded(result), and the cover result goes out through onMusicCoverLoaded. Two of these carry HttpResultData<String>, and the interface comment already says that only the method name tells them apart. A wrong name is therefore the only thing pointing a reader at the wrong event, and that is the real problem.

I'm renaming each method in MusicListener to match its event: onVideoComposed, onAudioClipped, onVideoUploadProgress, onShortVideoPublished and onCoverUploaded. The parameters get matching names, and the Javadoc wording is updated. I'm keeping the signatures as they are instead of adding a new listener, so the dispatch code only needs renamed calls. The empty overrides in MusicAdapter must be renamed too. Any other implementers probably need the same rename, and I still need to look for them, because a missed override will no longer compile. A test should check that each notifyObservers call site invokes the correctly named callback with its payload.